The shared list and recycler APIs have moved between Kotlin properties and functions. The recycler-view provider contract is now a read-only property, the view model's loading state is a property, and the universal-mode flag is a function. Because of this, the global list fragment base class no longer compiles. Bring it in line with the current APIs and keep its runtime behaviour exactly as it is, so its subclasses build again.

Today SCAbstractGlobalListFragment implements the provider by overriding a getRecyclerView() function that returns helper.recyclerView. It observes viewModel.isLoading() as a call and passes isUniversalMode to ListController as a plain value. Those shapes no longer match their declarations. Other fragments built on the same base types already implement the provider with an override val recyclerView getter, so I follow that pattern here. On ListController the recycler view is now reached through getRecyclerView(). The loading LiveData is a property, and isUniversalMode has to be invoked. I'm adjusting only the call shapes, not the logic.

I'm keeping recyclerView as a computed getter instead of a stored field. The helper is a lateinit-style value assigned inside onCreateView, so the getter must read it on each access rather than capture it early. Touching recyclerView before onCreateView still fails the same way it does today, and the existing comment about ordering stays accurate. Subclasses that call or override the old function probably need a look. Checks should confirm that the fragment compiles, that recyclerView returns the helper's view after creation, that handleLoading and updateList still fire from their observers, and that the universal-mode value reaches ListController unchanged.